The WeChat bind screen still imports ResponseCallback, AppContext and ToastUtils from the old framework.base packages, and it calls a WeChat-specific bind method on AccountApi. Other screens have already moved to the consolidated packages and to the shared third-platform bind call. This screen should build against that same API and bind WeChat the same way the personal data screen does.

WeChatBindActivity starts WeChat auth when it opens. In bindWeChat it passes resp.code to AccountApi.bindWeChat, together with a ResponseCallback that shows a toast on success. Its imports still point at framework.base.core.common and framework.base.core.utils.helper. Across the app those types are being gathered into app.base.framework.core.callback, app.base.framework.core.global and app.util. PersonalDataActivity now binds through AccountApi.bindThirdPlatform instead of ThirdPartyApi, so a second WeChat-only entry point on AccountApi would just duplicate it. I am pointing this class at the same call and the same packages.

The callback signature and the success string are unchanged, so the behaviour should stay the same. I still need to check that AccountApi.bindThirdPlatform has the same parameters (activity, code, callback) as the old call. PersonalDataActivity also calls AppDataManager.refreshAppData on success. This activity already imports AppDataManager, so I should check whether it refreshes somewhere else in its flow. A test should confirm that the bind request goes through bindThirdPlatform and that the success toast still appears.